The extract-download presenter is declared against the raw base presenter, so its model is only a generic base model. Every use has to be cast to the URL-resolver contract by hand, which is noisy and only fails at runtime if the wrong model is wired in. The presenter should be typed against its real model and view contracts, so mismatches are caught at compile time.

Right now ExtractDownloadPresenter extends BasePresenter without type arguments. createModel returns BaseModel, even though it actually builds an ExtractDownloadRepositoryImpl. Inside the handler's Runnable, the code casts model to ExtractUrlResolver twice: once to pass the resolved URL to task.execute, and again for the log line. BasePresenter is generic, so the cleaner fix is to parameterize it with ExtractUrlResolver as the model and ExtractPreviewView as the view. Then createModel can return ExtractUrlResolver directly, and the casts go away. I'm picking ExtractPreviewView because it's probably the view this presenter drives; I still need to confirm that whatever attaches to it implements that interface.

The repository must implement ExtractUrlResolver or this won't compile, which is exactly the check I want. The BaseModel import goes away. The base class's bounds on its type parameters still need a look, to make sure ExtractUrlResolver and ExtractPreviewView satisfy them. Behavior should not change. The URL is still resolved twice, as before, and the looper still quits after the one task. A test should check that createModel yields a resolver and that a download posts task.execute with the resolved URL and file name.